The ticket-creation presenter is hard to read. It decides how to treat a ticket by comparing the category type against bare numbers (1, 2 and 3) in several places, so a reader has to guess that these mean services, appeals and emergencies. Some parameters also have names that say nothing, such as `pt` and `a`. The tickets presenter has the same problem with `ticket1`. I want these spots to say what they mean, so the payment and paid-services rules can be read and reviewed safely. Behaviour must not change at all.

Today `AddTicketPresenter` reads `categoryType` and checks it against raw integers in several places. When it equals 3, the presenter takes `serviceCategory.serviceID` directly and hides the details view. When it is not 1, paid services are switched off. A switch sets the title to services for 1 and appeals for 2, with a default for everything else. The condition that routes to payment appears twice, in `submitPayment` and again after emitting the `TicketHolder`, and both copies accept `categoryType == 1` together with `cardPayment` and `sumPaid > 0`, or paid services being required with a total price above zero. The cash-value estimate is also built only when the type is 1. Every one of these checks relies on the reader knowing what the number means, and the comments keep repeating "category 1" to make up for it.

My plan is to give the three values names on `ServiceCategory` itself: `SERVICES`, `APPEALS` and `EMERGENCY`. Then every comparison and case label reads as intent. They belong on the category type rather than in private constants in the presenter, because the category is where the meaning comes from, and other code that inspects `categoryType` can probably reuse them. I considered an enum, but `categoryType` is an int compared with `==` and used in a `switch`. An enum would mean changing how the value is stored and parsed, which is more than a readability pass should touch. The constants must be `static final int` compile-time constants, or the `case` labels will not compile.

The main risk is changing behaviour by accident, so the values must stay exactly 1, 2 and 3. The `!=` in the paid-services check must remain a negation, and the `default` branch of the switch must still catch any other value, including unknown types coming from the server. Both payment-routing conditions must keep the same shape, so the two copies still agree. I am leaving the logic untouched and only swapping in the names.

Alongside this, I am renaming the parameters whose names carry no meaning. In `applyPaymentType`, `pt` becomes `paymentType`. In `saveWithAttachments`, `a` becomes `attachments`, and the empty-list case still calls `onTicketSaved` straight away. In `TicketsPresenter`, `ticket1` becomes `updatedTicket` in `cancelTicket`, `onTicketCancelled` and `showRating`, which makes clear that the rating is shown for the ticket returned by `getTicketDetail` while the cache entry is removed by the original id. I should also search the project for other raw comparisons against these category numbers, since switching only some of them would leave the code inconsistent.

Tests should pin down the unchanged behaviour for each type. Type 3 hides the details and uses the category's `serviceID`. Only type 1 allows paid services and builds the cash estimate. Type 2 gets the appeals title, and an unknown type falls through to the default title. Payment is emitted for type 1 with a card payment and a positive sum, or when paid services are required and the total price is above zero.